In RequestMeViewModel, the photo upload helper and its local variables have misleading names. The helper sounds like it fetches login data, and the locals suggest user info and chart data. Rename them so the code says what it does: upload the photo, then reload user data. Behaviour stays the same.

getUserPhoto calls a private suspend function named getLoginData. That function, inside withContext(Dispatchers.IO), first awaits apiService.getPhoto with the request body built from the photo. Only when result.code == 1 does it go on to await apiService.getUserData(CacheUtil.getUserCode()). Otherwise the upload response itself goes to mPhoto. The names hide this. The function does not fetch login data, the upload's deferred is called deferredUserInfo, and the user-data deferred is called currentChartData, which has nothing to do with charts. Someone reading the code could wrongly think it is a login call or a chart request.

I'll rename the function to uploadPhoto and the deferreds to deferredUpload and deferredUserData. I'll also update the single call site in getUserPhoto. getLoginData is private, so nothing outside this class can call it, and other files probably need no change. I'm not restructuring the sequential async/await into plain calls here. That is a separate change, and keeping the same order and the same code == 1 branch means no existing test of getUserPhoto should change.